The radio sync helper can only run the plain sync. It cannot tell the server whether the device was already synced, and it cannot hand the answer back to a result callback. Because of this, the login dialog flow, the main screen's sync action and the fleet dashboard each need a separate request holder. We want one sync object that covers all of these callers.

Right now SincronizarRadio holds the activity, the prefs, the person and branch ids, the IMEI and a progress dialog, all as private fields. Its existing entry point shows a ProgressDialog and then starts GetUrlSincronizacao with the SincronizarRadioCallback. SincronizarRadioTask, however, expects a state object. It writes cdPessoa, cdFilial, nrIMEI and the result callback into that object, reads the activity from it, and dismisses progressDialog through it. DialogActionListener also reaches into that object from outside. So these fields have to become public, and the class needs a resultCallback field for the task to fill and read. I will also add an overload of getListaSincronizacao that takes stSincronizado and a ResultCallback. It follows the existing pattern: show the dialog inside a try, log any failure, and start SincronizarRadioTask in the finally block, so the request still goes out if the dialog cannot be shown. I am keeping the GetUrlSincronizacao path as it is, for callers that still use it.

One edge case is that the task dismisses the dialog only if it is not null, so if ProgressDialog.show throws, the dialog is simply skipped. If the exception has a null message, Log.e may itself fail, and I still need to check that. Callers in DialogClickListener, DialogActionListener and DashboardFrotaActivity switch over to SincronizarRadio. A test should check that stSincronizado is sent as "1" or "0", that both ids are sent only when neither is empty, and that the callback receives only a non-empty answer.